On a user's page, the game footprints row is always hidden, so people have no way to get back to the games whose pages they opened. On one's own page, the footprints entry should show, and tapping it should list the visited games, newest first, each opening its game. On anyone else's page it should stay hidden, because footprints are private to the owner.

Right now CommunityUserFragment hides llGameFootprint unconditionally in its setup and attaches no click handler, so the layout row is dead weight. The page already knows whose profile it shows through userId. What it lacks is a comparison with the signed-in user and a screen to open. I'll get UserInfoModel.getInstance() and make the row visible only when isLoggedIn() is true and getUserInfo().getUid() equals userId. Checking isLoggedIn first matters, because a logged-out visitor probably has no user info to read a uid from. A click then starts GameFootPrintListFragment, a new paged list backed by CommunityViewModel.getFootprintList. The visibility has to be decided in code rather than in the layout, since it depends on who is viewing. I'll also update the class comment to say footprints appear on one's own page.

Elsewhere, the view model needs the footprint request, and there needs to be a row holder and a title string. A test should pin down two things. First, after opening a game's detail, my own page shows the row, the game appears in the list, and tapping the game opens NewGameDetailInfoFragment with the right name. Second, after logging in, another user's page (once its name loads) leaves the row GONE.